The flow collector that feeds the coin fragment's share section, the progress holder and the event set returns a project-local unit singleton, app.lang.UnitValue, from each branch. Kotlin's flow machinery expects kotlin.Unit. The collector should return the standard Kotlin unit value so it fits the FlowCollector contract the coroutine runtime expects and stays consistent with the rest of the code.

FlowEmitter implements kotlinx.coroutines.flow.FlowCollector and switches on a case index. Case 0 ignores the emitted string and refreshes the cashout share section on CoinFragment. Case 1 pushes a float into the ProgressHolder's view. The default case applies add and remove list events to an EventSet. Every branch returns UnitValue.INSTANCE. Kotlin-compiled callers of emit probably compare against kotlin.Unit or the suspended marker, so a separate singleton is at best inconsistent and at worst a different object than the runtime expects. Aliasing UnitValue to Unit inside that helper would hide the mismatch rather than remove it. Returning kotlin.Unit.INSTANCE directly is the simplest fix.

I'll swap the import and the three return sites and leave the branch logic alone. Other files probably still use UnitValue and need the same swap. Whether the class can then be deleted still needs checking. A test should collect a flow through each case and check that the call returns Unit.INSTANCE and that the side effect still happens: the share refresh, the progress value, and the EventSet add or remove.